In the chat group screen, a one-random-message request that never answers can leave its loading guard stuck, so later requests are silently ignored. The 4-second timer clears the feed's loading state instead, which can let a second feed request start. A new red envelope claim can also get the previous claim's result or expiry answer. Each envelope tap should start from a clean state, and the one-random request should become possible again after its timeout. The view model must also use the common module's current toast and text-constant APIs.

In `ChatGroupViewModel`, the one-random request starts `oneRandomJob`, which waits 4000 ms and then sets `feedLoading = false`. That looks like a copy slip from the feed path. The flag guarding this request is probably `oneRandomLoading`, and nothing on the timeout path clears it. The feed flag gets cleared while a feed request may still be running. I am pointing the timer at `oneRandomLoading`. I am not adding a second reset, because the timer already exists for this purpose.

`redResult` and `expiredState` are LiveData and keep their last value. When the user taps another envelope, the observers can still hold the previous answer. I am adding a small public reset that sets both to null, and the fragment calls it before `requestTakeRedEnvelope`. Clearing the values inside `requestTakeRedEnvelope` would also work. A separate call, though, lets the fragment reset as soon as the user picks the envelope. The null value reaches observers. The fragment now passes `it == true` to `responseOutDateState`, so null is handled as false. I still need to check that this is harmless on a reset and that `responseRedEnvelopeReceiveState` accepts null.

The rest follows API moves in the common module. `ToastHelper.showToast` becomes `ToastUtil.show`, and the error toast still appears only when the trimmed message is not empty. `TextConstants.text12` becomes `getText12()`, and the exact match against it plus "已过期" stays as it is. `displayText` becomes `money`, so layouts and data bindings that use it need updating. A test should check three things: the timeout clears `oneRandomLoading` and leaves `feedLoading` alone, the reset leaves both LiveData values null, and an error message equal to the expiry text posts true while any other failure posts false.